Sharing from the capital share popup saves the snapshot image but appears to leave the popup's own copy unusable. The popup still displays that snapshot and recycles it itself on dismiss, so it can end up drawing or recycling an image that saving already released. Sharing should leave the displayed snapshot intact until the popup is dismissed.

shareBitmap runs on a ThreadPool thread. It holds the popup's lock and checks that the snapshot is non-null and not recycled. Then it calls helper.saveBitmap(shareImage, true) and builds the share window. The lock and recycleSnapshot keep a dismiss from recycling the bitmap during the save. But the second argument to saveBitmap probably asks ShareHelper to recycle the bitmap once it is written. The popup keeps showing this same bitmap and later recycles it in recycleSnapshot. So the helper is freeing something the popup still owns, which could crash the view when it draws or make the popup recycle the bitmap a second time. I still need to check saveBitmap to confirm that is what the flag means.

The fix is to pass false, so the popup stays the only owner of the snapshot and dismiss stays the one place it gets recycled. I could instead copy the bitmap before saving, but that costs memory for no benefit. I also want to update the doc comment to say the snapshot remains shown and is recycled on dismiss. A test should check that after shareBitmap the snapshot is not recycled, and that it is recycled once dismiss runs.